The XML response parsers in the com.baidu.hi responses code test attribute values for blankness through StringUtils2. The project's string helper in com.baidu.hi.utils is StringUtil, and these parsers should use it so there is one helper for this check and not two. This response class, which reads the session list with its per-item chat_id, chat_type and timestamp, is one of several to bring into line. How it parses should not change at all.

This response parses an items element and its item children with XmlPullParser. It reads the list-level timestamp only when the attribute is non-blank, and it does the same for each item's chat_id, chat_type and timestamp. Any attribute that is missing or blank leaves the item value at -1, or leaves the list timestamp at 0. Every one of those guards calls StringUtils2.isNotBlank. The work is to move these parsers onto StringUtil from com.baidu.hi.utils. The sibling parsers (ConvDeleteNotifyResponse, ConvDeleteResponse, PinEventListResponse, QueryGetOpListResponse) use the same guard pattern, so I switch them all together rather than file by file. Otherwise some parsers would keep the old import.

The change is a direct replacement. I swap the import and replace StringUtils2.isNotBlank with StringUtil.isNotBlank at each call site. The conditions, the default values and the getLongAttr/getIntAttr calls stay the same. One assumption needs checking first. I have to confirm that StringUtil.isNotBlank exists and treats null, empty and whitespace-only values the same way StringUtils2 does. If it doesn't, a whitespace-only timestamp could reach getLongAttr and fail, where before it was skipped. I should also search for any remaining StringUtils2 users before deciding what to do with that class. A test should pin down that missing, empty and whitespace-only attributes still produce -1 per item and 0 for the list timestamp, and that valid numbers still parse.